In the live hall, the pull-to-refresh header is supposed to be hidden when idle, but it shows up as a visible band above the hall's content even when nobody is pulling. It should take no space at rest, grow as the user pulls, and collapse back to nothing once a refresh finishes. Add test coverage for this behaviour.

Right now LiveHallFragment passes refreshHeader straight to listView.addHeaderView. setHeaderHeight resizes it by giving it AbsListView.LayoutParams with MATCH_PARENT width and the requested height, and it is called with 0 at creation. The header is still visible at rest. My guess is that the list measures its own children by treating a height of 0 as "wrap content" instead of as a real zero, so the header lays out at its natural size. I'd rather not fight that list measuring. I will wrap refreshHeader in a plain FrameLayout and add the frame as the header. setHeaderHeight then sets FrameLayout.LayoutParams on refreshHeader, and the frame sizes itself around it, so 0 should really mean collapsed. The AbsListView import is no longer needed. I will add a comment explaining the wrapper, because otherwise it looks pointless.

The existing LiveHallTest checks the label text across pull, release and reload, plus the mainpage request count and the hall texts. I will also check the header's height at each stage, reading it through list.getChildAt(0), which is now the frame. The height should be 0 before touching. It should become greater than 0 after the pull. It should go back to 0 once the label has returned to 下拉刷新 after the reload. Because layout happens asynchronously, the checks after the pull and after the reload use waitFor rather than immediate asserts.